When a surah's audio is downloaded, the count of queued downloads includes ayahs whose request could not be built or queued, because those failures are silently swallowed. The count should cover only ayahs that were actually handed to the download system. Then whatever relies on it reflects reality rather than overstating what is downloading.

Right now downloadAudioRecitation returns nothing. It catches any exception around building and enqueuing the recitation and translation requests, and its catch block is empty. The surah loop calls it for each ayah while not cancelled, publishes progress with the ayah index, and increments downloadCount on every pass. A failure therefore looks the same as a success. The simplest fix is to have the helper return a boolean: false from the catch, true otherwise. The loop then counts only when that result is true.

A file skipped because it is already present still returns true. That is probably fine, since it needs no download. Progress stays tied to the ayah index so the dialog still reaches its maximum of the ayah count. I should check how downloadCount is used after the loop, for example in a completion message. A test should force enqueue to throw for one ayah and assert that the count is one less than the ayah count, while progress still covers every ayah.